This file refers to coroutine and pair types through short, unclear names (i0_2, o1_2, jn.l_2). That makes it hard to read and hard to keep consistent with the rest of the codebase, which is moving to the standard kotlinx.coroutines and kotlin library types. The file should use the standard Deferred, Job and Pair types directly, without any change in behaviour.

Right now this file imports pq.i0_2 and pq.o1_2. In the keyer lookup inside TaggedWrapper, it casts each keyers[i] to jn.l_2<*, *> and then reads pair.a. Other files are already switching the same roles to kotlinx.coroutines.Deferred, Job, CoroutineScope and kotlin.Pair. This one should follow so the types line up across call sites. I keep the local names i0_2 and o1_2 through import aliases. That way every existing use in the body compiles unchanged, and I don't have to rename everything the file touches in this pass.

The keyer cast becomes kotlin.Pair<*, *>. The pair.a access stays as it is, and I still need to check that it resolves to the first component on the Pair type as this project sees it. Callers that build the keyers list also need a look, to make sure they now create kotlin.Pair and not the old type, or the cast will fail at runtime. A test should cover the keyer path: the first keyer that matches the data's class and returns a non-null key wins, and the loop ends with base = null when none match.